The capability registration code downcasts in its provider lambdas. It casts the block entity to PatternStorageBlockEntity and the part to ExtendedPatternEncodingTerminalPart, yet the registration calls already pass the concrete type. These casts are noise, and they pull in an import that exists only for them. The registration should read cleanly and rely on the types the registration APIs already infer.

Right now the item-handler registration for the massive crafter pattern storage takes the block entity type from ModBlockEntities.INSTANCE.getMASSIVE_CRAFTER_PATTERN_STORAGE().get(). Its lambda still casts `be` to PatternStorageBlockEntity before it calls getExposedInventory(). The part registration has the same pattern. It passes ExtendedPatternEncodingTerminalPart.class as the target type, then casts `part` to that same class inside the lambda. Both register methods are probably generic over the block entity or part type. If so, the lambda parameter is already inferred as the concrete class and the casts do nothing.

I'll drop both casts and call getExposedInventory() and getLogic() on the lambda parameters directly. That leaves the PatternStorageBlockEntity import unused, so it goes too. The ExtendedPatternEncodingTerminalPart import stays because the class literal still uses it. One thing still needs a look: the block entity supplier has to be typed as PatternStorageBlockEntity and not as a wildcard or base type. If it isn't, inference falls back to a supertype and the code won't compile. The compiler will catch that, so a successful build is the main check. Behaviour at runtime shouldn't change. A quick in-game check that both handlers still resolve is enough.